Choosing 40Fps after having picked 90Fps (in display) still leaves the higher frame-rate setting applied. Pressing back starts MainActivity twice and leaves this screen alive underneath. Choosing 40Fps should mean no frame-rate config is written, and back should return cleanly to MainActivity once.

In KrvActivity the "40Fps" branch of the frame-rate picker only sets fps2's text. It leaves fps60 and fps90 checked, so apply probably still acts on the earlier 90Fps choice and writes Config/Android/Active.sav. The fix is to uncheck fps60 and fps90 in that branch. The 60Fps and 90Fps branches are a separate question I am not touching here. In onBackPressed, the activity calls startActivity with the reused intent i and then again with a fresh MainActivity intent. It never calls finish(). I will drop the second start and call finish() in its place, keeping the zoom animation. Because the activity now really finishes, onDestroy matters more. I will have it cancel _timer. I will also tolerate unbindService throwing IllegalArgumentException, since the bind in initializeLogic may not have run yet.

The tests should pin two things. First, picking 90Fps and then 40Fps and applying leaves no Active.sav. Second, back starts MainActivity exactly once, with no second started activity, and the activity reports isFinishing.